The mapper implementations that turn Jpd domain objects into response types use placeholder local names such as jpdStatusCode1, serviceType1, jpdStatus1, service1, storageInfo1 and list1. The same pattern appears across the related mappers. These names say nothing about what the variable holds and read like the parameter with a digit stuck on, which makes the methods harder to scan and review. I want the locals named by their role: the value being returned, or the builder being filled. Mapping behaviour must stay exactly as it is.

In this mapper class every conversion method follows the same shape. It returns null for a null input. Then it either switches over a source enum and assigns a target constant to a local, or it creates a Lombok-style builder and sets fields on it. The enum locals and builders all carry the parameter name plus a "1" suffix: jpdStatusCode1, serviceType1, serviceStatusCode1, jpdStatus1, serviceStatus1, service1, storageInfo1. The list conversion uses list1 for the new ArrayList. The suffix exists only to avoid clashing with the parameter name, and it hides whether the variable is a result value or a builder.

I'm using two naming rules so the whole codebase reads the same way. A local that is the value being returned gets the name result. That covers the three enum switches (JpdStatusCode, ServiceType, ServiceStatusCode) and the list built in the service list conversion. A builder gets the parameter name plus "Builder": jpdStatusBuilder, serviceStatusBuilder, serviceBuilder, storageInfoBuilder. I considered naming the enum results after their type, such as targetStatusCode, but that still sits awkwardly next to a parameter with almost the same name. "result" is shorter and makes the return statement obvious. For builders, the Builder suffix matches the type name JpdStatusBuilder and so on, which reads naturally at the build() call.

There must be no behavioural change. Each switch keeps the same cases and mappings. Each still has a default branch that throws IllegalArgumentException with "Unexpected enum constant: " plus the value. The null guards stay, the warnings list is still copied into a new ArrayList only when it is non-null, and the list conversion is still presized to list.size(). The existing comments stay in place, including the ones saying that unmatched constants throw and that only ONLINE and OFFLINE are handled for service status codes.

The one thing to watch is name shadowing. None of these methods has a parameter or field called result or fooBuilder, so the new names don't clash. In jpdStatusToJpdStatus the local list for warnings keeps its name. It holds the source warnings, not the result, and renaming it is out of scope here.

The same cleanup is needed in the sibling mappers so the convention holds everywhere. That means the other JpdResponseMapperImpl variant, where list1 for tags becomes tags. It also covers JpdProjectsMapperImpl (projectsBuilder), JpdFeatureLocationMapperImpl (jpdLocationBuilder) and JpdDistributionMapperImpl (result for the RegistrationMethod switch). In SharedProjectsMapperImpl the parameter set becomes sharedProjects, the set becomes result and the loop variable becomes sharedProject. In JpdFeatureJpdToRepoMapperImpl jpd1 becomes jpdBuilder. None of these touch a public signature other than the parameter name in SharedProjectsMapperImpl.map, and that rename does not affect callers.

Since this is a pure rename, the existing mapper tests should pass untouched. If coverage is thin, a test should pin down several things. Each enum constant maps to its same-named counterpart. A null input returns null. A null warnings list leaves warnings unset, while a non-null one is copied into a distinct list instance. A service list maps element by element in order. Nothing more is needed than confirming compilation and that behaviour is identical.